The property-metadata arrays that back our view delegates are built with a mix of PropertyFactory methods: createProperty in some classes, create in others. We want every class to build these KProperty entries through a single, consistent factory call, so readers and maintainers see one pattern everywhere.

EkycInstructionsBottomSheet builds its bindingProperties array from three PropertyFactory.createProperty calls, for tvTitle, tvBody and btnContinue. MrtdCustomLayoutState uses createProperty as well. MrtdLayoutController builds the same kind of entries with PropertyFactory.create. Each call gets the same inputs: the owning class, the property name, the getter signature and 0. I'm moving all of these to PropertyFactory.property so there is one factory method name instead of several. The arguments stay exactly as they are. Above all, the order of the entries must not change, because the getValue calls pick entries by index: title 0, body 1, button 2 here, and btnPrimary 3 and btnSecondary 4 in the layout controller.

I still need to check that property exists on PropertyFactory with the same parameters and returns what createProperty and create return today. I also need to find any remaining callers of the old names in files I haven't touched. A test should build the sheet and check that tvTitle, tvBody and btnContinue each resolve to the view they name, which also confirms the indexes still match.